Saving a unit edit now has the IO thread check the sender's edit and owner rights on the server thread, and it waits there for the answer. The unit-edit and editor-screen tests block on the IO executor without ticking the server, so they hang or time out. They need to let that IO work finish while the server keeps ticking, as it does in the real game.

In UnitEditPacket the IO-side handler used to look up the sender and call UnitAccess.canEdit and isOwner straight from the IO thread. Now it sends that lookup to the server with CompletableFuture.supplyAsync and blocks on join. The tests in UnitEditMessagesTest and UnitEditorScreenTest settle by submitting a no-op to UnitConfigLoader.IO_EXECUTOR and calling get(). That blocks the only thread that would tick the server, so the queued access check never runs and the IO task never finishes. This is a deadlock.

I'll put a shared helper in Games. It submits the no-op marker, polls it with a short timed get, and on each TimeoutException runs the given tick command. It collects and returns what those ticks print, so callers keep everything they asserted on before. Each caller keeps its own trailing tick afterwards, which delivers the replies the IO work queued. Since the executor probably runs tasks in order, waiting on a marker submitted after the edit means that edit is done. A test should pin that saving an edit still completes and that its output, including any denial message, still appears.